In the obituary details screen, the code that reads intent extras for the obituary id, the approval flag and the edit-on-open flag casts values to int that are already int. This adds noise and triggers lint warnings. I want those reads cleaned up with no change in behaviour.

In ObituaryDetails' onCreate, the intent extras id, isApprove and OPEN_EDIT are read with getIntExtra, and each result is wrapped in an explicit (int) cast. getIntExtra already returns a primitive int, so the casts do nothing. They mislead a reader into thinking some conversion happens, and lint flags them as redundant. I'll drop the casts and keep the defaults of 0 and the OPEN_EDIT check exactly as they are. openEdit still becomes 1 only when the extra is present and equals 1. id still doubles as the componentId for the comments screen.

I'm not switching to another accessor or reworking the hasExtra guard. The point is purely cosmetic, and anything more would risk changing behaviour. Since the compiled behaviour is identical, there is no new logic to test. A quick check that missing extras still fall back to 0 is enough.